The course list adapters (live courses, sale courses and others) still call helpers that the project's utility layer no longer provides the way they expect. They import DisplayUtils and ImageLoader2 from a common package, size items with DensityUtil.dpToPxSafe and dpToPx, and load pictures with ImageLoader2's load. These adapters should compile and run against the current helper packages and method names. The intended 171:115 two-column tile sizing and image loading must stay exactly as it is.

The live course adapter's constructor works out the tile width from the screen width minus a 32dp margin, halved. It gets the 171:115 ratio from two dp-to-px conversions and derives the height from that. In the bind step it sets the layout params and loads the course picture at that size. All of this goes through names that no longer line up with the helpers: the common.DisplayUtils and common.ImageLoader2 imports, DensityUtil.dpToPxSafe and dpToPx, and ImageLoader2.load. The helpers now live in display and imageloader, with dp2px and loadImage as the entry points.

I am only switching references. The arithmetic stays the same, so 1080px at 3px per dp still gives 492 by 330. I am not adding local shims or wrappers, because the same renames run through the sibling adapters. The sale, hot and taste adapters, LiveCourseListAdapter and DiscussDetailActivity all call loadImage, the sale and hot adapters use getTextWidth in place of measureText, and the sale and hot adapters and DiscussDetailActivity move to the new packages. Keeping every caller on one set of names avoids aliases that drift apart. One open question is whether dp2px behaves like the old "safe" variant for the margin. I should check that before relying on it. A test should pin the computed itemWidth and itemHeight for a known screen width and density, and confirm that loadImage gets those dimensions.